The child locations screen misbehaves once it leaves the screen. The marker-bounce timer keeps firing after the fragment's view is gone, so it keeps working against a map that no longer exists. When no map is available, rendering location history can crash because there is nothing to draw on. Also, if a touch on the From or To date field is cancelled (for example, the finger slides off or a parent takes over the gesture), the date picker opens anyway. Leaving the screen should stop the bouncing, a missing map should be handled quietly, and only a real tap should open the picker.

In onCreateView, a delayed block creates a Timer as a local variable and schedules a CustomTimerTask on it. The first run comes after 10 ms and then every 5000 ms, bouncing currentMarker. Nothing keeps a reference to that Timer, so nothing can cancel it. It outlives the view, and probably the fragment too, posting bounces against a map and marker that have been torn down. The fix is to keep the Timer in a field and cancel it in onDestroyView, before calling super. I choose onDestroyView over onDestroy because the timer only matters while the view exists, and the fragment can lose its view while the instance stays alive. A null check is needed because the Timer is only created inside the delayed block, and the view may be destroyed before that block has run.

renderChildLocations calls childLocations.clear() right away. The comment near onCreateView suggests childLocations is only set up when a map is available. When googleMap is null, that clear would throw. Returning early at the top of the method is the simplest guard. There is nowhere to draw, so skipping the save-and-draw work is acceptable. One side effect: with saveData set and no map, the server result also won't be stored. I'll accept that for now, but it is worth remembering.

The date field touch listeners treat ACTION_CANCEL and ACTION_UP the same way. Both restore the colour, set selectedDateType and show the picker. A cancelled gesture is not a tap, so after restoring the colour I break out when the action is ACTION_CANCEL. The comment above rlFromDate needs updating so it describes cancel and up separately. The same pattern exists in other touch listeners that get a matching fix. There, static dialog and timer fields become instance fields, and countdowns are cancelled on destroy.

Tests should check four things. After onDestroyView, no further bounces run. Destroying the view before the delayed block has scheduled the timer must not throw. With a null googleMap, renderChildLocations returns without touching childLocations. For the date fields, a DOWN then CANCEL sequence restores the colour and opens no picker, while DOWN then UP still opens it and calls performClick.